Toast and alert-dialog helpers are currently spread across several packages with overlapping names and signatures. This settings screen, for example, calls its own toast-text variant and an `AlertDialogs` class, while other screens import similarly named helpers from elsewhere. The screen should use the project's single shared toast and alert helpers, like the other migrated screens. This keeps one implementation of each. Behaviour must not change: the same messages, dialog titles and button actions as today.

The activity now shows toasts through `ToastKt.showToastText` and builds dialogs through `AlertDialogs`. It uses two forms for dialogs. The logout confirmation calls `alertWithDefaults` with the `login_tips` message, a null, the `LogoutDialogInit`, then a trailing `2` and `null`, which appears to be a defaults bitmask plus a marker argument. The notification-off prompt calls `alert` with `notify_off_desc`, the boxed `notify_off` title and `NotifyDialogInit`. The other screens being migrated import `uAlert` from the system package and `showToast` from the shared toast helpers, so this Java class should call the same ones through their Kt facades.

For the logout dialog I'll call `DeviceUtilsKt.uAlert` with the message, an explicit null title and the init object. I won't copy the mask/marker arguments: they couple Java to Kotlin default-argument plumbing, and I'd rather pass what I mean. That relies on an explicit null title giving the same result as the default. This probably means no title, but I need to check `uAlert`'s signature and how it handles a null title. I also need to check that it returns something with `show()`. For the notify prompt, the arguments carry over unchanged. Both toast call sites (phone-number click, cache clear) switch to `showToast(context, String)`. The cache toast must still read `tv_cache_count` before the label is reset to "0".

The unused `AlertDialogs` import goes away. Tests should confirm three things: the logout dialog shows `login_tips` with no title and still runs the logout action; the notify dialog keeps its `notify_off` title; and the cache-clear toast quotes the old count.